Several UI test classes each keep their own copy of a helper that walks an actor tree and collects every actor of a given type, hidden ones included. One copy even takes a different parameter shape. The copies should be consolidated so every test shares one consistent way to do this lookup.

BillingJobsTest and PushJobsTest each declare a private static all(Actor, Class) that recursively gathers actors of a type by descending into Groups. GamesHarness has a package-private variant that threads an accumulator list through the recursion. Three copies of the same walk drift easily. The varying signatures also mean a test can't rely on one call form. Since both GamesHarness and BillingJobsTest extend AppHarness, and PushJobsTest extends GamesHarness, I'll put a single protected static all(Actor, Class) in AppHarness. I'm choosing the two-argument, list-returning form over the accumulator form because it's the one the tests already call.

I then delete the three copies and switch GamesHarness.rows to the two-argument call. That leaves unused imports to clean up: Group in BillingJobsTest, Actor and Group in PushJobsTest, and ArrayList in GamesHarness. AppHarness needs to have Group, List and ArrayList imported. Behaviour stays the same, including matching the starting actor itself, so the existing tests pin it down.